After blocking a user in the world-end voice list, their voices are removed, but a feed request that was already in flight can arrive afterwards and bring that user's posts back. Blocked authors' voices should stay out of the list once removed.

Today removeAuthor walks SoundService.voiceList from the end, drops every entry whose getAuthor_id matches the blocked id, and stops playback if needed. It does nothing about a feed request still pending in requestHandle. That request was sent before the block. When its answer lands, it is probably merged into voiceList, and the author's posts reappear. The fix is to call requestHandle.cancel(true) at the top of removeAuthor, guarded by a null check, so the stale answer is never applied.

I could instead filter blocked ids when results arrive. That would mean keeping a blocked set in this fragment, while cancelling the request closes the race with less code. One edge case: cancelling may also cancel a load-more the user asked for. That is acceptable, since they can scroll again. I still need to check that the response callback handles a cancelled request without crashing or leaving a loading state stuck. A test should block an author while a feed request is pending and assert the author's voices stay absent.